The relation-info constants on MIIPdu are built from classes with unclear, numbered names (MIIPdu$1, MIIPdu$2). The Javadoc then points readers at those names when it describes how each end pairs with its opposite. Nobody can tell from MIIPdu$1 which relation it belongs to, so following a bidirectional relation means hunting through classes. Each relation-info class should get a name that says which relation it describes, and the comments should name the real partner on the other side.

Today MIIPdu creates I_PDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO with new MIIPdu$1() and CONTAINED_IPDU_PROPS_RELATION_INFO with new MIIPdu$2(). The Javadoc says the reverse of MIIPduARRef.refTargets is "paired in MIIPdu$1 and MIIPduARRef$1". Those names say nothing about the relation, and the comment cites classes by a position number that breaks as soon as anything is reordered. I want one named, package-private final class per relation end: MIIPduIPduARRefRefTargetsOwnerRelationInfo and MIIPduContainedIPduPropsRelationInfo. The name is built from owner, partner and role. Each class extends MDFRelationInfo and returns its opposite constant from getOppositeRelationInfo. For the ARRef owner that constant is MIIPduARRef.REF_TARGETS_RELATION_INFO. The same pattern applies across the model packages, for example AclRole, FlexrayTpNode and SignalIPdu, so naming stays consistent everywhere.

The public constant names and their MDFRelationInfo type stay the same, so callers are unaffected; only the concrete class behind each constant changes. The Javadoc must now cite MIIPduARRef.REF_TARGETS_RELATION_INFO as the partner, not a numbered class. The contained-props class still needs to return MIContainedIPduProps.I_PDU_CONTAINED_IPDU_PROPS_OWNER_RELATION_INFO; I should confirm that. A test should check that each constant's opposite points back to it, since static-init order between the paired interfaces could otherwise leave an opposite null.